The pet profile screen refers to the pull-to-refresh mode through an unclear short name, `m.b_2.BOTH`. It also imports `ActivityUtils` and `OptionDialog` from package paths that don't match where those classes live elsewhere in the app. The screen should use the library's readable mode type and the shared package locations, so it is consistent with the other screens and easy to maintain.

ComPetProfileActivity sets up its PullToRefreshScrollView with `scrollView.setMode(m.b_2.BOTH)`, importing `m` from `d.i.a.a`. That name says nothing about what it is. The sibling screens I'm touching, such as DonateFragment, NgoIndexActivity and CommunityDiscussActivity, are moving to `PullToRefreshBase.Mode` from the handmark library. This file should match them. It is still `BOTH` either way, so pull-down and pull-up both keep going to PetProfileRefreshListener.

The imports of `app.pet.client.common.ActivityUtils` and `app.pet.client.ui.dialog.OptionDialog` also point at paths that differ from the `app.manager.ActivityUtils` and `app.ui.dialog.OptionDialog` the other files are moving to. I'll switch to those. I should confirm that the classes at the new paths offer the same methods this activity calls. BannerImageLoader stays at its current path.

A build check is the main guard: the file should compile, and the profile screen should still refresh and load more when pulled at either end.